Server-side failures (5xx replies) need to be reported as a distinct error that the rate limiter records as INTERNAL_SERVER_ERROR, so BackoffPolicy backs off. They also should not be retried by the executor. Today that classification is tied to UrlException. That type is probably not a clean signal for "the server failed".

Right now RateLimitedWeblabService catches ThrottledException and marks it THROTTLED. It catches UrlException and marks it INTERNAL_SERVER_ERROR, the status BackoffPolicy reacts to, and rethrows it in both cases. Keying backoff off UrlException conflates URL problems with genuine server errors. A dedicated ServerErrorException, thrown for a 5xx reply, makes the intent explicit. Because it extends MobileWeblabException rather than IOException, the executor will not retry it. I am swapping the catch clause and comment to use it and keeping the rethrow and status assignment unchanged.

Whoever parses HTTP responses probably has to throw the new exception on 5xx, so that code needs a look. Any remaining uses of UrlException also need checking to decide whether they still deserve INTERNAL_SERVER_ERROR. Tests should pin down three things: a 5xx reply leads to INTERNAL_SERVER_ERROR being recorded, the exception still propagates, and throttling still maps to THROTTLED.